In the image casting screen, the block that sets up the text overlay controls can run more than once. Each run attaches one more listener to the text input, so typing triggers duplicate preview updates and old listeners pile up. The input should keep exactly one active listener that mirrors the typed text into the preview, however often setup runs.

Right now the setup code for the text overlay (the color grid in recycler_text, et_text and sbAphla) calls et_text.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Each watcher copies et_text.text into tv_text. I think this block can run more than once, perhaps each time the text panel is opened, but I still need to check every call site. Every call leaves the earlier watchers in place, so they stack up. The preview still shows the right text, but each keystroke does the same work several times, and the stale watchers keep closures alive.

My fix is to store the watcher in a nullable textWatcher field, remove the old one before building a new one, and then add the new one. On the first run the field is null, and as far as I know removing a null watcher is a no-op, so that case should need no guard. I could also create the watcher only once. Swapping it on each run keeps the current structure. The seek bar and adapter setters replace their old listeners, so they don't need this change. A test should open the panel several times and confirm that one edit updates tv_text only once.